Chapter subtitles sometimes show the wrong text. When the level changes, chapter requests from the previous level can still come back after the new ones, and their cues overwrite the list for the current level. An error reply from an old request can also disturb the fresh state. Separately, at the exact moment a cue expires, it is still treated as active instead of the lookup moving on. Chapter text should always match the current level and switch promptly at cue boundaries.

On a level change, the controller clears currentCue, cueText and cueActive. It then starts an n_2 request for every CHAPTERS track that has a language, and each reply calls loadChapterCues or onChapterLoadError without any check. The existing comment already admits that with several tracks the last reply to arrive wins. The bigger problem is that replies from a previous level have no way of being told apart from current ones. A slow response for an old level can replace the cue list after the switch. I'll keep a counter field, chapterRequestId. Each level event increments it and captures the value in a final local. Both the success and error lambdas then act only if their captured id still equals the field. I prefer this to trying to cancel in-flight requests, since I don't know whether the n_2/player.a path supports cancellation. Tracks within the same level share one id, so the last-reply-wins behaviour among them stays as it is.

The time check also needs a fix. A cue is treated as left at its end only when d > getExpiry(), so at d exactly equal to expiry the old cue still counts as current. Cue ranges should be half-open, so this becomes >=. The lower bound d < getTimestamp() stays. Tests should cover two things. A stale reply arriving after a second level event must leave the newer cues intact, and a stale error must be ignored. At time equal to a cue's expiry the lookup must run again and pick the next cue, or clear the text when no cue matches.